When the Info screen is closed without going through its normal exit path (for example, paused, stopped and destroyed), the fire animation keeps running and the background music and sound effects are never freed. This leaks players and keeps work going after the screen is gone. Closing the screen should end all of that. The screen should also report a proper screen name.

Right now Info only pauses backgroundMusic in onPause. Nothing on the destroy path clears the `active` flag that keeps the fire frame loop going, so a destroyed screen probably keeps rescheduling frames. The MediaPlayer and the SoundPool also stay allocated. The `screenName` field is declared but never given a value, so tracking probably sends null. I'll give it "Info", the way Menu and GameOver get their own names. I could reset `active` from onPause, but that would stop the fire whenever the screen is only paused. So the teardown goes in a new onDestroy: set `active` to false, release backgroundMusic if it isn't null, and release soundPool. Menu and GameOver need the same teardown.

The test drives Info through pause, stop and destroy without a resume. It records the background of the left fire view, idles 200 ms, and checks that the frame has not changed. It also checks that the MediaPlayer's shadow state is END.